When the snapshot scheduler wizard collects plexes that are already snapshotted, it adds the same plex to the list once for every one of its disks in state 4. Each qualifying plex should appear in the list only once.

Inside the loop over a plex's disks, the code adds the plex to alreadySnapshottedPlex whenever a disk's getVxvmstate() is 4 and the plex's type is 5 and its state is 5. The plex conditions do not depend on the disk. So for a qualifying plex, the number of entries equals the number of its disks in state 4, and a plex with several such disks shows up several times. Whatever consumes the list probably then shows or processes that plex more than once.

The smallest fix is to break out of the disk loop right after the first add. A plex then enters the list at most once, and a plex with no disk in state 4 still enters nothing. I could hoist the plex checks out of the loop or switch to a set, but the break is enough and leaves the element type alone. A test should give one qualifying plex two disks in state 4 and expect exactly one entry. It should also give a plex with no disk in state 4 and expect none. I also need to check whether anything downstream relies on the old per-disk count.